The height grid code is full of bare numbers: the default height 11, the ceiling 31, the floor 0, and 0 again as the marker for cells that `min` must leave untouched. These values describe what a height means, yet they are repeated as literals in the constructor, `add`, `min` and `max`. Changing the height rules means hunting for each copy, and a missed copy gives a grid that disagrees with the rest of the code. I want these limits defined once and referred to by name, with no change in behaviour.

Today `HeightArray` hardcodes every height rule. The two-argument constructor passes `(byte)11` as the default. The three-argument constructor rejects heights above 31 or below 0. `add` caps each sum back to 31. `min` raises cells below the target height but skips cells equal to 0. `max` throws `UnsupportedOperationException` when the height exceeds 31. The same grid-wide facts appear as unrelated literals. The neighbouring work that swaps tile size 6 and the record lengths for named constants leaves this file as the odd one out.

I'll put the values behind named constants on `Position`. That class probably already owns the notion of a cell's height, so it is a better home than private constants here. I want separate names for the lower bound and the "unwalkable" marker, even though both are 0 today. They mean different things: one is a validity limit, the other is a cell state that `min` preserves. Merging them would hide that distinction.

The default constant must be typed `byte`. Otherwise `this(sizeX,sizeY,...)` will not resolve to the byte overload, because an invocation does not narrow an int constant. I still need to check that `Position` declares these with the right types and values, and add them if it does not. The exception message in `max` keeps its literal "31". I'll leave it alone but note that it could drift from the constant.

Tests should cover these behaviours:
- A new two-argument grid holds 11 in every cell.
- The constructor rejects 32 and -1 and accepts 0 and 31.
- `add` caps at 31.
- `min` leaves 0-valued cells untouched.
- `max` throws for 32.